When the stored key map is read back from its file, a failure while opening or deserialising it (a corrupt file, a wrong format, a missing class) leaves the underlying file stream open. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or not.

Right now the method opens a FileInputStream on the file, wraps it in an ObjectInputStream, reads one object and casts it to Map<String, User>, then closes both streams. Those close calls only run on the success path. If the ObjectInputStream constructor throws on a bad stream header, or if readObject or the cast fails, control jumps to the surrounding catch and fis is never closed.

I'll put everything after the FileInputStream is opened inside an inner try, and close fis in its finally block. I'm keeping ois.close() on the normal path. Closing it twice is harmless, and the outer catch stays as it is. Try-with-resources would be tidier, but it depends on the project's Java or Android language level, which I still need to confirm, so the explicit finally is the lower-risk choice. A test should feed in a file that is not a valid object stream and check that the stream gets closed. A valid file should still produce the same map.